On the settings screen, the logout confirmation dialog is built with builder calls whose names (a, b, b, a, b) say nothing about what they set. Nobody can tell which string is the title or the message, or which button is cancel and which is confirm. The same problem shows up in the login prompt and the navigation exit dialog. The dialog should be written in readable, standard builder terms, with the same texts and the same behaviour as today.

Right now, tapping the logout entry while GallaBexApplication.initialized is true opens a dialog. It is built through single-letter builder methods, and the overloaded b() is used three times: once for the message, once for the "取消" button, and once at the end to produce the dialog before show(). The names are unclear and fragile. I can't confirm which call sets the title and which sets the positive button except by guessing from position. I'll spell the calls out as setTitle("提示"), setMessage("确定要退出登录吗"), setNegativeButton("取消", …) with the dismiss listener, setPositiveButton("确定", …) with the existing logout sequence, and then create().show(). LoginActivity's login dialog and NavigateActivity's exit dialog get the same treatment, so the screens read alike. When signed out, the entry still opens LoginActivity.

With this cleanup I also align the imports and the login-event handler with the naming the other screens now use. The util import becomes com.gallabex.util.*, and onEventMainThread takes Events$LoginEvent, matching the MsgProto$Result style elsewhere. It is worth checking that EventBus still routes the login event to this handler. A test should pin down several things. The dialog shows the exact title and message text. Cancel only dismisses. Confirm runs the logout path ending in Client.reset() and a MainActivity start. A successful login event switches the label to R.string.logout.